Two variables in the data upgrade helper have misleading names. In the loop that updates the project total income budget control detail table, the loop variable reads as an "out" (expense) budget control record, but it iterates income ones. In the contract cost upgrade, the array loaded from `pmco_contractcost` is named as if it held pay-apply cost split records. Rename both so they match the data they hold. Behaviour should not change.

The loop that builds `yBudgetDetailMap` walks `curProInYBudgetCtrlList`, the income budget control list, but binds each element to `curProOutYBudgetCtrl`. It then reads the `ybudgetctrldetail` collection from it. Nearby code probably has a matching loop for the expense ("Out") side, and with the wrong name the two are easy to mix up, or someone could assume this loop is the bug. I'll rename the variable to `curProInYBudgetCtrl` and update its use in the `getDynamicObjectCollection` call.

Further down, the method loads non-temp-save `pmco_contractcost` records by id into `payApplyCostSplitList`, then filters them by non-null project and membership in `projectIds`. The name looks copied from a pay-apply split routine. I'll rename it to `contractCostList` and update the stream that builds `selectedData`.

Both changes are local renames with no effect on logic. I still need to check that each old name has no other use in its method, and that the new names don't shadow another variable in the same scope; the compiler will catch both. Since nothing behaves differently, no new test is needed beyond confirming that the existing upgrade paths still compile and give the same output.